The login code is hard to follow because many names say the opposite of what they hold. The game's app id and key sit in fields called user id and user token. A flag that is set once a login succeeds is called "login in progress". A flag that gates every public entry point is called "exiting". The order id and server id slots carry the bound phone and an old verification code. The public "login with phone" call actually retrieves a password. Please give these their true meanings so the code can be maintained safely, without changing what any request sends.

Right now `LoginManager` reads `SessionState.userId` and `SessionState.userToken` as `client_id`, `client_secret` and `game_id`. The init helper fills them from `appId` and `appKey`, so they are the game's credentials, not a user's. `loginInProgress` is set to true in the success path of `ApiUrls.onSuccess`, before the tokens are stored, so it really means "logged in". `loginWithPhone` posts to `ApiUrls.retrievePasswordUrl()` with a `LoginResultCallback`, so its name misleads every caller. `annoyLogin` and `loginWithPhone` also declare a local named `loginCallback` that shadows the static `LoginManager.loginCallback`. That is confusing even though it is harmless.

None of this is a behaviour bug. Each request still sends the right values, but only by coincidence of meaning. The risk is the next edit: someone who reads `userId` as the player's id will put the wrong thing in. My aim is renames that leave the wire format byte-for-byte the same. Every parameter key stays the same. Every value comes from the same underlying field, now under a name that says what it is: `gameId`, `gameSecret`, `setLoggedIn`/`isLoggedIn`, `retrievePassword`.

The message constants `MSG_RELOGIN` and `MSG_LOGOUT` are private, so other callbacks send the bare literals 1000 and 1001. I will widen them to package visibility rather than copy the numbers into other classes. Then those callers can use the names and can't drift from the handler's switch. The values stay the same. For the password path I'll give it its own callback type, `RetrievePasswordCallback`, instead of reusing `LoginResultCallback`. The name should match the endpoint, and I need to check that the new type does what the old one did on success and failure.

`SessionState` needs the most care. Its `isLoggedIn` is really "auto login", `isExiting` is really "initialized", and the current `isInitialized` is used for "needs phone bind". Because `isInitialized` changes meaning, the renames have to happen together. If `isExiting` became `isInitialized` before the old `isInitialized` moved to `needsPhoneBind`, two meanings would share one field. I also want to re-check the `ApiUrls` credentials path. Its fields `phone` and `secret` go into `saveLoginCredentials(secret, phone)` and `roleId`. I need to confirm the constructor callers pass arguments in the order the new names claim, so that only the names change.

Outside this file, every caller of `loginWithPhone`, `setLoginInProgress` and `isLoginInProgress` has to move to the new names. `LoginManager` is public, so anything that calls it from outside the SDK breaks at compile time, which at least makes the change visible. `getServerTime` currently calls `UserManager.fetchUserInfo`, and that method probably needs the matching rename. Anything else that reads the old `SessionState` fields, such as UI activities or the pay flow, probably needs a look too.

A test should pin down the request parameters. For `annoyLogin`, `thirdPartLogin`, `registerDevice` and the order query, `client_id`/`game_id` should equal the app id given at init, and `client_secret` should equal the app key. The password-retrieval call should still hit the retrieve-password URL with `type` set to `phone`. After a successful login, `isLoggedIn()` should report true. A failure during auto login should still post messages 1000 and 1001 to the handler.